The adapters in app.graphql.adapter2 still import Apollo types from the com.apollographql.apollo3 packages, or from old app-local api and json wrappers. The project is moving to the Apollo library whose packages live under com.apollographql.apollo. The adapters need to compile against that library and keep parsing and writing the same JSON.

This file reads a Setting in which every field is optional, and it never makes missingField checks. It imports Adapter, CustomScalarAdapters, NullableBooleanAdapter, NullableIntAdapter, NullableStringAdapter, JsonReader, JsonWriter and the nullable and obj extensions from com.apollographql.apollo3.api. The newer Apollo artifact probably publishes these same names under com.apollographql.apollo.api, so once the dependency switches, these imports stop resolving. The file already uses the Apollo-style names, so changing the package prefix should be enough. I don't need to rewrite the body.

The sibling adapters take more work. ShopSettingAdapter, AccountFrozenAdapter and AccountFrozenStatusAdapter move from ResponseAdapter and Adapters.* helpers to Adapter, NullableBooleanAdapter and the obj().nullable() chaining. That way every adapter in this package uses one API rather than an alias layer. A test should pin down that an empty object still gives all-null fields and that an explicit JSON null for a nested object still leaves it null. It should also check that toJson output is unchanged.